On the APV view, accepting a request with a remark of fewer than two characters shows "Enter Remarks." as it should. The trouble is that the progress spinner raised for the update is never closed on that path, so the screen is left behind a spinner and the user cannot correct the remark and try again. When remarks are too short, the spinner should go away along with the rejection. The user should then be able to reopen accept, enter a proper remark and get "Request Processed" as usual. The existing test flow should cover this case.

In svAPVView, the accept handler checks sRemarks. When its length is below 2, it sends handler message 9999 with "Enter Remarks.", clears gUpdating and returns early. By that point a progress dialog, held as dlg, has probably already been shown for the update. The early return never dismisses it, so it stays up over the activity. The successful path presumably closes dlg later on, but this guard skips that step. That asymmetry is the cause.

The smallest fix is to call dlg.dismiss() inside the guard, before gUpdating is reset and the method returns. I could instead move the length check so it runs before the spinner is created. That would need a closer look at how dlg is built and where the check runs, and it risks reordering the success path. Dismissing in place keeps the success flow exactly as it is and fixes only the leak. Other early returns in this method may leak the same way and are worth checking, but I am keeping this change to the remarks guard.

The test in svAddReferenceJobTest should type a single letter "k" into the accept dialog's EditText and press the positive button. It should then assert that HrFlow.waitDialog() reports "Enter Remarks.". Next it should check that no ProgressDialog shown after that point is still showing. To do this I record ShadowDialog.getShownDialogs().size() before the click and look only at dialogs shown after it, using Ways.until to allow for the handler's asynchronous timing. Older dialogs from the page load should not count against the check. After that I reset ShadowAlertDialog, reopen accept, enter a real remark, and confirm "Request Processed". This shows the screen is still usable after the rejection.